The paging response parsing in WithdrawalFragment labels the server's "data" object with an unclear local name, jSONObject2. The same kind of vague naming appears in the sibling list fragments. I want the locals in these parsing blocks named after the JSON keys they hold. The parsing should read plainly, and the fragments should stay consistent without any change in behavior.

WithdrawalFragment parses the paged response in two places that are almost identical. When state equals "0", it pulls the "data" object into a local called jSONObject2. From that object it reads "page" for curpage, cnt and tpage, and "info" for the row array. The name jSONObject2 says nothing about what it holds, and that makes the two blocks harder to compare against the other fragments. I will rename it to data, matching the JSON key. The locals page and jsonArray already read fine, so they stay as they are. I am leaving the parsing alone and not pulling it into a shared helper. The goal is a naming pass only, and the two blocks may differ in surrounding code I don't want to touch.

The sibling fragments get the same treatment. RebackingFragment's jsonObject2 and jsonObjectPage become data and page, and its loop item becomes item. HongbaoFragment renames its callback parameter to response so that data can mean the inner object. JiaxiquanFragment is renamed the same way, and LoanFragment's jsonObject1 becomes page. Nothing about keys, order or exceptions changes. I need to check that no new data local shadows or clashes with an existing variable in scope in either WithdrawalFragment block. A test would only need to confirm that the same response still gives the same curpage, cnt, tpage and rows.